The global setup page lays out its two inner panels with bare numbers for the grid-bag fill and anchor, plus a comment saying fill 3 means BOTH. It does not: 3 is the vertical fill. Anyone tuning this layout is misled about how the panels stretch. The calls should say plainly what they do, and the panels should look exactly as they do now.

In setupGlobal, both GridBagAdder.add calls that place jPanel2 and jPanel3 into jPanel1 pass 3 for fill and 10 for anchor. A comment above them says 3 is GridBagConstraints.BOTH. In AWT, BOTH is 1 and VERTICAL is 3, so that comment is wrong. Anchor 10 is CENTER, and that part is right. What the code does today is stretch each panel vertically only and center it. The comment claims it fills in both directions.

I could just fix the comment. But the literals would still invite the same mistake, so I'll pass GridBagConstraints.VERTICAL and GridBagConstraints.CENTER by name, drop the comment, and import GridBagConstraints. I'm deliberately not switching to BOTH to match what the comment says. That would change how the panels stretch horizontally, and nobody has asked for that. Both constants have the same values as the old literals, so the layout stays identical. A quick check is that the page renders the same before and after. Other callers of GridBagAdder probably pass magic numbers too and deserve a look, but that can come later.